The cache model's document root class carries some leftover clutter. Its lazily built string-to-string maps for the XML namespace prefixes and the schema locations use a redundant cast and suppress an "unchecked" warning that does nothing. Several comments also quote raw numeric feature ids ("feature id 0", "1", "2") that the code expresses through named constants, so they can drift out of date. The goal is simpler, warning-clean code whose comments stay correct, with no change in behaviour. This fits a wider cleanup of the same model.

Today getXMLNSPrefixMap and getXSISchemaLocation each build an EcoreEMap<String,String> over ESTRING_TO_STRING_MAP_ENTRY and cast it to EMap<String, String>. Each method is marked @SuppressWarnings("unchecked"). The constructor is already parameterised with <String,String>, so the cast is an upcast to a type it already has. Nothing there is unchecked, and the annotation hides no real warning. I drop both the cast and the annotation. Whatever the compiler reports about these methods afterwards will be a real warning.

The comments are the other problem. getMixed says "feature id 0 ties this map to the mixed feature", the prefix map says "owner feature id 1 must match the switch cases below", and the schema location says "using feature id 2". The code never uses those literals. It passes CachePackage.DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP and DOCUMENT_ROOT__XSI_SCHEMA_LOCATION. If the package is regenerated and the ids shift, the comments become wrong while the code stays right. I keep the parts that explain intent, lazy creation and "same lazy pattern as the prefix map", and remove the numbers. I don't try to check the numbers against the constants. Naming the constant is enough.

Behaviour does not change. The same maps are built with the same owner, entry class and feature id, and they are still stored in the same fields. The same kind of cleanup runs through the related model classes: EltImpl's comments stop quoting feature numbers, parameters get clearer names, and boxed Long becomes long. No new test is needed. The existing tests that read and write these maps should pass unchanged, and the file should compile without the suppression.